Test support code has two copies of the Swing helper that finds a button by its label: one in `Dialogs` (package-private) and one in `ToolsDialogs`. Tests should use a single shared helper, so the duplicate can go and future fixes happen in one place.

Today `ToolsDialogs` carries its own static `button(Component, String)` and `find(Component, Class)`. Both walk the component tree recursively. `Dialogs` in the Client package already has a `button` with the same shape, but it is package-private, so the tests in other packages, such as this import test and `TranserTest`, call the `ToolsDialogs` copy. I'd rather not keep two tree-walkers in sync. The simplest move is to make `Dialogs.button` public, delete both helpers from `ToolsDialogs`, and have it statically import `find` from `Dialogs`. That import presumably resolves to a public `find` in `Dialogs`; I still need to confirm that.

In this test, the only call that has to change is the "開始匯入" click, which should go through `Dialogs.button`. I also add the `Dialogs` import. `ToolsDialogs` itself stays in use for `waitFor`. The behaviour of the lookup has to stay the same: exact text match, depth-first, and null when nothing matches. The existing tests still click the same buttons and wait for the same "匯入完成" message, so they are the check that nothing regressed.